The player is refused movement onto tiles that the path search routes through, so clicks that should walk the avatar there are stopped. Tiles of type 80 and 51, including those written by setTile, should be walkable. Code 88 should become the tile type that always blocks.

Today isBlocked treats codes 80 and 51 as always blocking. Codes 79, 92, 81 and 67 block only while GameMidlet.player.state is -5. The path search walks 80 and 51, so the two disagree: a route can be planned across those tiles and then refused step by step. setTile makes this worse. It ignores its tileType argument and always writes 51, so every tile it touches becomes a wall to isBlocked.

I make 88 the only unconditional blocker and leave the state -5 list alone. The other option is to teach the path search to avoid 80 and 51. That would leave setTile's tiles unreachable, so I bring isBlocked in line with the search. I also update the comments in setTile and isBlocked. tileAt's off-map -2 still never blocks. A test should check that 80 and 51 are walkable, that 88 blocks, and that 79, 92, 81 and 67 block only while the state is -5.